In Double Hash mode, keys do not land where the info panel says they should. The panel describes using the second hash function once after the first collision and then linear probing, but placement keeps jumping by the second function on every collision. Placement and explanation should agree.

Today HT_Double computes the next slot as (i + (int)(id) % 17) % 23 on every collision. The key%17 jump therefore repeats each time, while the panel23 text promises one jump and then linear probing. The existing comment on text3 already admits this mismatch. I could reword the panel to fit the code, but the described scheme is the intended one, so I am fixing the code and updating that comment to match. I also do the modulo on the long before narrowing.

To detect the first collision, I check that arttirmaDegeri is still empty. After that the step is i+1. Bar only moves forward, so a wrapped index is recorded as a forward distance past 23. That wrap must set dondumu so it counts as the single allowed wrap. A test should place a key whose home slot is taken at (i + key%17) % 23, then check that a further collision moves exactly one slot.